Two comments in the command screen's fragment describe the banner reset and the home-tab visibility handler using cryptic single-letter names (h, d(), f(), d3) that match nothing in the code. Readers cannot tell what the comments refer to. They should name the real methods and properties so the intent is clear.

The banner setup calls setBannerStyle(0), then setImages(bannerData), then start() on the Banner found by R.id.banner_fragment_command. The comment above it says "h is reset to 0 before the new list is handed over with d() and f() is called." Those letters don't correspond to anything a reader sees here. The doc comment on onEventHomeTabVisible says the remembered flag is checked by "d3", which is just as opaque. What it probably means is setUserVisibleHint, which reads that state. I'll rewrite both comments to use the actual names: bannerStyle, setImages(), start() and setUserVisibleHint.

This is a comment-only edit, so behaviour stays exactly the same. No call order changes and nothing else depends on it, so there is nothing to test. I still need to confirm that setUserVisibleHint in this fragment really checks the flag that onEventHomeTabVisible stores, so the new wording is accurate.